When a file's opening text has no CodiceFornitura attribute, the supply code reader in Controlli73014 returns five wrong characters from the start of the file instead of failing. It should fall back to reading the code through XPath, so the controls run against the real supply code.

Right now the method reads the first chunk of the file into modC, builds s500 from it, and computes the position as indexOf(tag) plus tag.length(). When the tag is missing, indexOf returns -1, so pos lands at the tag length minus one and substring returns five characters of unrelated text. No exception is thrown, so the catch block, which already tries another way of reading the code, never runs. The result is a silently wrong code.

The fix is to check indexOf before adding the length, and to throw when it is negative. That sends control into the existing catch path rather than adding a second fallback inline. I use IOException because the catch takes any Exception and it fits a file read, so I need that import. A tag right at the end of the buffer, with fewer than five characters after it, still throws on substring and also falls to the catch. A test should check that a file without the attribute in its opening text still yields the correct code through the fallback.